The RTF reader has fallen out of step with the document model it fills. The model now has its own calls for writing the whole document and for adding list definitions and overrides. It has a different drawing container type, and callers expect the document's formatting destination to be a section destination. The reader also has two behaviour problems. Document-wide defaults such as \margl or \paperw are not carried into the section being read. The code page chosen by one file's \ansicpg stays in effect for the next file read in the same process. Each read should start from the default ANSI code page.

The reader talks to its document object through calls that are going away. It writes the output with document.write and registers numbering through document.getNumbering().addDefinition and addOverride. The model's write context keeps write, addListDefinition and addListOverride only as thin wrappers that forward to writeDocument, addNum and addList. So the document is probably that write context, and I should call the real methods directly rather than go through the compatibility layer. The drawing type has the same problem: getDrawingContext still declares DrawingContext, while the drawing object state's table is now the DrawingContainer type. I am keeping the getter's name so existing callers keep compiling, but changing its return type and import.

Callers also need two things from the reader that it does not offer today. CharacterFormatDestination asks reader.getDocumentDestination() for the destination holding document-level settings like \deflang, and it expects a SectionDestination back. I can serve that from rootDestination.getControlDest(). The root destination is built during initialisation, and its construction may already create character formatting that asks for this. So the getter must return null while rootDestination is still null, and the caller already checks for null. The second need is document-wide section defaults. Keywords like \margl or \paperw in the document area should affect the section being read just as the section keyword of the same meaning would. Rather than duplicate the section keyword handling, I will look the keyword up in RtfKeywordTable and pass it, with its value, to the body destination's dispatcher through handleControlWithParam. That keeps one code path for those properties. Like the getter, it should do nothing before the root destination exists. I still need to check what getKeyword returns for a name that is not in the table, and how the dispatcher reacts to that.

The code page problem comes from CodePage keeping the document's charset name in a static field. \ansicpg changes it through selectCodePage, and nothing resets it. A second document in the same JVM then decodes its \'hh bytes in the previous file's code page. The fix belongs in the reader's initialisation, next to where the destination stack, shape table and color table are rebuilt. I will call CodePage.selectCodePage with the default ANSI code page there, and it has to come before RootDestination is constructed so that nothing built by the root decodes under stale state. The default resolves to the windows-1252 name through the candidate list. Resetting per read is simpler than turning CodePage into per-reader state, which would touch every decoding call site. The catch is that the static still makes concurrent readers share a code page, and I should note that for whoever looks at threading.

One small rename goes with this. nextRandomId only exists to hand out unused random ids for fit-text runs, so it becomes nextFitTextId. Its loop, which draws new Random().nextInt() until it gets an unused value, stays as it is. Its callers have to be updated along with it.

Other files move in step. CharacterFormatDestination switches to the SectionDestination type and to the renamed font and style accessors. FieldTextDestination changes what it passes to CodePage.decode. The RtfReader import list gains SectionDestination and swaps the drawing import.

For tests, I want three checks. First, read a file with \ansicpg1251 and \'hh text, then read a plain \ansi file in the same process, and make sure the second decodes as windows-1252. Second, read a document whose header sets \margl and check that the section ends up with that margin. Third, check that numbering definitions and overrides registered by the reader show up in the written output, and that the output bytes match what writeDocument produces.